Analytics calls are scattered across several differently named helpers. This activity uses `analytics.Analytics`, while others use `l6.Analytics` or `analytics.AnalyticsHelper`. Compose widgets and vehicle bottom sheets are also imported from packages that no longer match where those pieces are meant to live. The vehicle edit/register screen should report its screen name and log screen views through the single shared analytics tracker that the other activities are moving to. It should also import its shared UI pieces from their current packages, so the app builds consistently and screen tracking behaves the same everywhere.

Right now `VehicleEditRegisterActivity` computes `screenName` in `onCreate` with `Analytics.getScreenName(null, R.string.screen_vehicles_detail, this)`. It logs that screen in `onResume` through `Analytics.getInstance(this).logScreen(this, screenName)`. Neighbouring activities such as the insurer and user-edit screens are being pointed at `app.dispatch.AnalyticsTracker`. So this activity should call the same entry point with the same argument shapes. The method names `getScreenName`, `getInstance` and `logScreen` stay as they are, which keeps the swap mechanical.

I considered adding a thin alias or keeping the old `analytics.Analytics` import as a forwarding shim. Having one class name across the codebase is clearer, and other files already use `AnalyticsTracker` directly. The same applies to the UI imports. `LoadingViewCompose`, `RoundButton` and `ScreenWithModalBottomSheet` come from `components`, which matches the insurer screen. `BottomSheetSelectVehicleYear` and `BottomSheetVehicleType` move to `vehiclecomponents`, while the other `vehicleforms` sheets stay where they are. I still need to confirm the signatures in those new packages match, especially the parameters of the year and type sheets.

The behaviour to preserve is that the screen is logged on every `onResume` with the name resolved once in `onCreate`. A test, or at least a manual check, should confirm that opening and resuming this activity sends exactly one screen event per resume, under the `screen_vehicles_detail` name. The bottom sheets for year and vehicle type should still open and return a selection. Any remaining references to the old `analytics.Analytics` elsewhere probably still need the same treatment.